Calling add(props, n) with n equal to zero should leave the props collection untouched. Today it records an empty range that still takes a slot in the internal lists. That pollutes the range and props lists for callers that pass zero counts, and makes later lookups awkward.

In add(IPrimProps, int), n == 1 goes through add(props, true), and every other n builds a RangeEntry covering gix to gix + n - 1. It appends that entry to both d_ranges and d_props. For n = 0 this gives a range whose max is gix - 1. The existing comment admits this: the range is empty, but it still takes a list slot, and the next size() comes back as gix. So a zero count leaves a useless entry behind. Any code that walks d_ranges or d_props by index, or does a binary search over ranges, has to cope with a degenerate range.

I'll make zero a no-op by branching on n != 0 instead of a bare else. I won't special-case lookups to skip empty ranges, because it is simpler never to create them. The n == 1 merge path and the n > 1 path stay as they are. Negative n still falls into the range path. That is a separate question and may need a look. A test should add with n = 0 between other adds and check that size() is unchanged and that no extra range or props entry appears.